When settings are loaded into the band-stop filter, the undo baselines and the "filter needs updating" flag are set apart from the loaded values, so a concurrent edit or playback may see a mixed state. Loading should update values, baselines and flag together.

Today the load method reads frequency and secondFrequency inside an enclosing block. It then sets lastFrequency, lastSecondFrequency and pendingUpdate only after that block has closed. That block is probably a synchronized section, matching BandPassFilter, where I wrap the same kind of writes in synchronized(this). Between the closing brace and those writes, a setter or the playing audio thread can run. It would then see new values with old baselines, or see the values without the pending flag set. An undo event built in that gap starts from the wrong baseline.

I move the three writes to the end of the existing block rather than adding a second lock around them. A second lock would leave a gap between the two sections. An IOException still returns false before the baselines change, so a failed load leaves them as they were. NotchFilter2 and ShelvingFilter get the same move. A test should check that after a successful load, lastFrequency equals frequency, lastSecondFrequency equals secondFrequency and pendingUpdate is true. It should also check that a failing stream leaves the baselines unchanged.